The boolean parameter on the social share API is misspelled as isDetaultShare. It shows up in the public proxy method, its Javadoc, an inline comment, and the WAISocial interface. Anyone reading the API, or implementing it in a social platform module, sees the typo. The parameter should be spelled isDefaultShare everywhere, with no change in behaviour.

WASocialProxy.share creates a WAISocial component for the given platform. If there is no component, it hands back an error through the callback. Otherwise it forwards activity, content, the default-share flag, reverseValue and callback to social.share. The flag is called isDetaultShare in the method signature, the @param tag and the comment on the shorter overload, which fixes it to false. The WAISocial interface uses the same misspelling. It is only a naming typo. Java parameter names are not part of the binary signature, so renaming cannot break callers.

I'll rename it in the proxy's full share signature, the forwarding call, the Javadoc and the overload comment, and in the WAISocial interface declaration. Implementations of WAISocial in the platform modules probably repeat the typo in their overriding share methods, so I need to check those and rename them too. Grepping for "Detault" afterward should find nothing. A compile is enough to confirm the change; existing share tests should behave exactly as before.